In SearchRecipeIntentHandler, the invoke method's parameter has the generic name obj, which says nothing about what it carries. Readers have to find the cast below it to learn that it is the incoming search action. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now invoke(Object obj) casts obj to SearchRecipeAction on one line and never uses obj again. It takes viewModel, navigator and queryState from fields, then works from the cast action and viewModel.uiState. Only the name is unclear. The signature is fixed by the mn2 interface it overrides, so I'm keeping the Object type and changing only the parameter name. That means renaming it to actionArg and updating the single cast site. I considered naming it action, but the local SearchRecipeAction already uses that name, so that would clash or force a wider rename.

Parameter names are not part of the override contract, so callers and the interface need no changes. The cast, the action.getClass() null check and the early handling of Back are all untouched. No new test is needed. Existing tests of the handler should keep passing as before, which confirms the rename changed nothing.